A node whose text is only line breaks (for example just "\n") crashes the oval node view when it is drawn or measured. Also, when a node has its icon turned on but no icon image is available, the oval still reserves icon space and shifts the text sideways. Such nodes should draw and size normally, like a node with one empty line and no icon.

OvalNodeView splits node.getText() on "\n" in both the drawing path and getNodeBounds(), then sizes a Rect array from the result and later reads bounds[0]. Java's split drops trailing empty strings, so text made only of newlines yields a zero-length array, and bounds[0] then fails. An empty string still gives one element, so only newline-only text triggers this. I treat a zero-length result as a single empty line in both places. That keeps every later loop and the bounds[0].height() lookups valid without guarding each use. Separately, width and text offset add icon space whenever node.isShowIcon() is true, even if icon is null. The same empty-line and icon handling probably belongs in the other node views too.

I require icon to be non-null as well as isShowIcon(), both when widening the ellipse (tx) and when shifting the text start (tX). Both checks must match, or the text drifts off centre. Tests should cover a text of "\n", and a node with the icon flag on but no icon, comparing it with a node that has the flag off.